The open, half-open and closed circuit states refer to the state id through a dollar-sign nested name that Java source cannot resolve. They also implement a local interface rather than the shared circuit-breaker status types. States should compile cleanly and fit the shared status hierarchy.

Right now OpenState implements CircuitState and imports CircuitBreakerState$Id. That dollar form is a binary class name, not something Java source can name. The proper reference is the nested type CircuitBreakerState.Id, so I switch the import to CircuitBreakerState and qualify Id through it. Separately, the circuit breaker keeps its state typed as the local CircuitState. I want the concrete states to sit under the shared status types from app.circuitbreaker, so OpenState extends OpenStatus and keeps its lastTime and waitDuration fields. A plain interface swap would not work because OpenStatus is used as a class to extend.

Extending a class means OpenStatus needs an accessible no-argument constructor. I also need to check whether it declares its own equals or fields that could clash with OpenState's equals. The same change has to happen in HalfOpenState and ClosedState. In CircuitBreaker, the state field, createState and transitionTo become CircuitBreakerStatus, and RequestCompletionAction reads the state through that type. The logger types get the same dotted-name fix. AppUtils.toLoggerState probably still needs a look, since it now receives the new type. A test should confirm that transitionTo still treats an equal state as a no-op, for example a repeated CLOSED with the same config. It should also confirm that a new OpenState still clears the window and logs StateChanged.